Several helpers have grown duplicate names for the same thing, and the collage saving and analytics code uses the redundant ones. The list of save sizes is reachable under two names. A filter's type can be read through more than one accessor. Turning a picture uri into a file path goes through a toast utility that only forwards to the file helper. Each helper should have one name, and callers should use the canonical names. Saving, the size fallback, filter logging and raw-path resolution must behave exactly as they do now.

In PhotoGridManager the save path reads CutoutUtils.sizeLevels in several places. It uses it to step levelIdx up when a flipped collage item's display width is below the chosen size. It uses it again to walk down through smaller sizes whenever saveImageWithSize returns non-zero, and to detect the all-failed case that logs and returns 261. In CutoutUtils, SAVE_SIZES is declared as an alias of sizeLevels, so both names point to the same array. I'm merging them into SAVE_SIZES, with one comment that covers both uses (collage long sides and brushed-picture widths). Then I'm pointing every reference here at it. The values, the order and the loop bounds stay the same, so the fallback sequence and the exit condition cannot change.

ToastUtils.resolvePath only returns null for a null uri and otherwise calls FileUtils.getPathFromUri. Here the uri comes from Uri.parse(path) on a path we already check with startsWith, so it is never null. Calling FileUtils.getPathFromUri directly gives the same result. A path helper also does not belong in a toast class. With its last caller moved, I can drop resolvePath, and I can also remove the unused showMessage. A null return still sends the path to the else branch, as it does today.

For the filter, the logging call casts collageItem.gpuFilter.getType() to int. GridContainerItem compares getFilterId. I'm standardising on getFilterType. I still need to confirm in ISGPUFilter that getType and getFilterId return the same value as getFilterType before removing or deprecating them. The logged "Filter/type-" string must come out the same, with -1 when there is no selected collage. Other call sites of the old accessors, sizeLevels and resolvePath probably exist in files I haven't touched yet, so I'll search the whole project before deleting anything.

Tests should pin down the following. A save that fails at every level returns 261. A failure at the first level retries at the next SAVE_SIZES entry. On a flipped collage, a display width below the chosen size moves the starting level as it does now. The logged filter content string is unchanged. A content uri still resolves to the same raw path.